The splash screen no longer fits the current layout of the project. Several of its imports point at old package locations or old class names. The sprite button is still taken from the image package, the sprite frame from region, the game scene from screens, and the delay modifier from util. It also calls the old AssetManager and sprite methods, createRegion and addModifier. Other screens such as LevelScene, LevelSelectScene and CardScatterLayer already use the new locations and names. Until the splash screen does the same, it does not build. Its behaviour should not change: it dims the screen, centres the poster, and fires the delayed action after 3.

The splash screen builds a half-transparent black dimmer that covers the full camera size. It then creates the poster sprite through PosterClickListener. The sprite is first placed at the right edge, and then centred on the camera, which overrides the first placement. The screen attaches a DelayModifier of 3 that runs DelayedActionListener, and it adds a close button built from ConfirmPanel. The trouble is the references, not the logic. SpriteButton, SpriteFrame, GameScene, the overlay shape and the delay type are imported from locations the rest of the code no longer uses. Other files now import ui.SpriteButton, core.GameScene and shape.OverlayRect, and they call AssetManager.instance.getBuffer and sprite.addAction.

I want to follow the conventions the sibling files already use rather than adding shims or keeping old aliases. Concretely, I switch to ui.SpriteButton, texture.SpriteFrame, core.GameScene and shape.OverlayRect. The dimmer becomes an OverlayRect. Both createRegion calls become getBuffer, with the same width and height arguments. The poster gets an addAction with a DelayedCallback from the action package. CardScatterLayer already builds a DelayedCallback with one float argument. I pass a listener as well here, so I need to check that DelayedCallback has a constructor taking a duration and a listener.

The arguments have to stay exactly the same. The dimmer still uses width and height from the camera, the same blend function, and color 0,0,0,0.5. The poster buffer is still sized from poster.image's width and height. The delay stays at 3. The close button still calls AssetManager.instance.getRegion(1100) and is untouched. Imports that still resolve under their present names, such as region.StreamFilters, sprite.ActionSequence, texture.TextureBatch and menu.ConfirmPanel, stay as they are. I also need to check that the cast to Actor is still valid for OverlayRect.

Other files take part in the same rename, so a successful compile of the whole project is the main check. A test, or at least a manual run, should confirm three things: the dimmer appears at 50% black, the poster lands centred, and DelayedActionListener fires after the delay of 3.